Several things on the main screen fall short. A text message that arrives while the main screen is open only shows up the next time the screen is resumed, not at once. Tapping a status indicator in the header does nothing, though the user should be taken to the location settings to fix it. After a check-in, the sent comment stays in the comment box instead of being cleared. Logging out returns to the login screen but leaves the background service running. Each of these should behave as a user expects.

Right now `BaseMainActivity` calls `mPresenter.showUnreadMessagesInAlert(this)` only in `onResume`. Unread messages are surfaced when the user returns to the screen, but a message that comes in while the screen is already in front sits unseen until the next pause and resume. The indicator controller is built with an empty lambda, so tapping an indicator is a no-op. `logout()` just starts `LoginActivity` with a cleared task and finishes, and nothing stops the service.

For incoming messages, I want the service to tell the activity directly. A local broadcast fits best: the service can send `LanneZaService.MESSAGE_ALERT_BROADCAST` through `LocalBroadcastManager` without knowing about any screen, and the activity reacts by calling the same `showUnreadMessagesInAlert` it already uses on resume. Polling or binding to the service would be heavier and would duplicate the resume logic. I register the receiver in `onResume` and unregister it in `onPause`, so it only fires while the screen is visible. That matches the intent: in the background, the resume path picks messages up anyway. I register after the initial `showUnreadMessagesInAlert` call. A message that lands between those two steps should probably still be caught by the service's unread record on a later broadcast or resume, but I should check that this ordering cannot drop or double-show an alert.

For the indicators, the callback receives a `type`, but the only useful action I have now is the location source settings. So every indicator tap opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If other indicator types later need their own destinations, the lambda can switch on `type`. For now one destination is simpler than inventing screens that don't exist.

For logout, I call `Utils.stopService(this)` before starting the login activity. Otherwise the service keeps talking to the monitoring centre for a user who has left. I should still check what `Utils.stopService` does if the service is already stopped; I expect it to be harmless.

Clearing the comment mostly lives in the content presenter. `clearComments` already empties the repository, but the on-screen box is never told. `MainContentView` gets a `refreshComment()`, and the presenter calls it when a view is bound. The activity already has a private `refreshComment()` that finds the `CommentContentFragment` in `R.id.comment_container` and refreshes it. The fragment's implementation probably needs to reach that, so I'm widening it to package-private rather than duplicating the fragment lookup. I still need to confirm which class calls it and that it sits in the same package.

The screen tests should pin down each behaviour. With the screen resumed, a message delivered by the service must show its alert without a pause and resume, and after pausing no alert should come from the broadcast. Tapping an indicator must start an activity with the location settings action. After a check-in with a comment, the comment box must be empty, not just the repository. Logout must stop the service as well as open the login screen. The test teardown guards `service.destroy()` against null, which helps if a test never started the service.